The update-available dialog still overrides the project's own base-dialog hooks for building its button bar, and it uses the project's message constant for its Cancel label. It should use the standard JFace button-bar hooks and stock labels, as other dialogs now do, so the dialogs behave and read consistently.

Right now UpdateAvailableDialog overrides createControl to build an inline composite. It then calls createButtons, which casts the parent's layout to GridLayout, sets up two columns for the What's New link and the button group, and adds a single non-default Cancel button through addButton with Messages.CANCEL. Sibling dialogs such as TrialPeriodDialog, StandardButtonsDialog and LicenseKeyDialog are moving to the JFace names: createButtonsForButtonBar, createButton, and IDialogConstants labels. This dialog should do the same so it plugs into the real Dialog lifecycle rather than the custom hook names.

So I rename the overrides to createButtonBar and createButtonsForButtonBar. The inner call becomes createButtonsForButtonBar, and the button is made with createButton using IDialogConstants.CANCEL_LABEL. The layout work and the parent.setFocus call stay as they are. The GridLayout cast still relies on the parent composite from SwtLayouts.createInlineComposite having a GridLayout, and I should check that. A test should confirm that the dialog opens with exactly one Cancel button, that the button is not the default, and that it sits beside the link.